Downloading the office copy of a quote from its print page does not hand the document to the user the way the bill of materials, customer copy and manufacturer breakout pages do. When the print source's frame is not a desktop window component, for example with no viewer available, the download path fails instead of producing the PDF and letting the user know where it is. The office copy should download like the other print pages: the PDF is written and delivered to whoever is chosen, which for this page is a user rather than a quote contact.

In OfficeCopyPrintSource the PDF is written first, and when the registry cr is present the file is opened with OpenFile.getInstance().open, passing cr.getFrame() cast straight to Component. If the frame is some other kind of object, the cast throws a ClassCastException. The catch block only logs it through Debug, so the open step is skipped and the user is probably never told where the file went. I want to keep the existing rule that the file is opened only when cr is present. The cast itself is what goes wrong, so I will pass the frame when it is an instance of Component and null otherwise. That lets OpenFile fall back to its no-parent behaviour. I prefer this to dropping the open call or adding a separate headless branch here, because OpenFile already has to cope with having no viewer, and the other print sources appear to rely on that.

The test helper download in PrintPagesTest always posts the recipient "Contact:MAIN:1". That works for the quote-contact pages, but the office copy goes to an internal user, so the helper needs the recipient as a parameter. The three existing calls pass the same contact value as before, so their behaviour does not change. Other callers of download, if there are any, still need a look.

The new test case downloads from ProjectPrintOfficeCopy with "User:ADMIN:0". It should check that the file the user is shown is a real PDF, meaning it begins with %PDF. I am not sure what suffix the file name gets for a user recipient, so I will only assert that the name contains "Lincoln Elementary Renovation_" and not pin the part after the underscore.